Two spots in AppState are hard to read. Initialization builds an AccountInfo, then clears every field through a second local that merely aliases the same object. The persistence path names the encryption key string `str`, which says nothing about its role. Both should read plainly, with behaviour left exactly as it is: every field of the new account info ends up null, and encryption works as before.

While the default state is set up, a fresh AccountInfo is assigned to `settings`. That object is then handed to `settings2`, and every field, accessToken through level, is nulled through that second name. Since `settings2` is only an alias, it adds nothing, and a reader has to check that no copy is made before trusting that `instance.settings` gets the cleared object. I'll drop the alias and null the fields on `settings` directly. It is the same object and the same assignments, so the stored instance is unchanged. I'm leaving the explicit null assignments in place rather than relying on default field values, because the comment right above says fields stay null until something assigns them, and removing the assignments would be a behavioural judgement beyond this cleanup.

In the method that persists the user, the placeholder key string is held in `str` and then turned into a char array for `cipher.encrypt`. I'll rename it `password` so its role as the encryption input is obvious. The literal, the UTF-8 encoding of the JSON and the call order stay the same. Nothing outside these two local scopes refers to either name, so nothing else needs updating. A test could check that a new AppState's settings has all these fields null, and that persisting a user still produces the same encrypted bytes for a fixed input, if the cipher is deterministic.